The localisation key type is referenced everywhere as `LanguageManager$L10nKey`, a dollar-sign name that reads like a compiler artifact and is awkward to import and use. Callers across the app should refer to the translation keys through a clean, ordinary top-level name in the same manager package, with identical translations.

Right now this adapter, like the notice, login, profile, download and home screens, imports `com.app.alphax.manager.LanguageManager$L10nKey` and passes its constants, such as `deleteBtn` and `vehicleImageDesc`, to `languageManager.translate` and `format`. The dollar sign in a source-level type name is unusual and unclear. Every caller has to spell it out, and it suggests a nested type even though callers import it directly. I want the key type to be a plain top-level type in the same package, so imports and call sites read naturally.

A nested-class import through `LanguageManager` would keep the coupling to the manager, so moving to a standalone top-level type is simpler. The constant names and the `translate`/`format` calls stay the same, so behaviour shouldn't change. The cost is that every importer has to switch at once, and any leftover reference to the old name will break the build. I'll search the project for remaining uses. A compile of all modules, plus a check that a few keys still resolve to the same strings, should be enough to confirm this.